The chat limit level is backwards. It is reported only when the limit type is none, so any real limit always shows level 0. The request that saves the receive-limit settings also leaves out the user's notification preference. Both need fixing so limits and push behaviour match what the user chose.

Today getChatLimitLevel returns the stored KEY_LIMIT_LEVEL only when getChatLimitType() equals FactorType.none, and returns 0 otherwise. That is inverted. A level only means something when a limit type is set, so with the current check every configured limit reads as level 0. The accompanying comment states the same wrong rule. I will flip the comparison to != none and reword the comment so none is the case that reports 0. I am not touching the stored value itself, because the read-side condition is the bug.

The method that builds ImSetRecvFactorRequest sets the factor and level but never the push field. I will set recvPush from getNotificationEnabled(), sending 0 when notifications are enabled and 1 when they are not. That mapping runs opposite to the flag, so the protocol meaning of the field still needs confirming. A test should check that none yields 0 while a non-none type yields the stored level, and it should check the recvPush value for both notification states.